In the avatar upload code of AccountViewModel, the variable holding the 200x200 resized bitmap is called `compressedBitmap`, even though JPEG compression only happens later into the output stream. The name misleads readers about which step produced what. It should reflect that the bitmap is only scaled, with no change in behaviour.

In the photo preparation step, the cropped square is resized with `Bitmap.createScaledBitmap(croppedBitmap, 200, 200, true)` and stored in `compressedBitmap`. That bitmap then has `compress(JPEG, 90, output)` called on it and is recycled. So the name describes the next step, not the object. `compressedBytes` already names the actual compressed result, and having two "compressed" things next to each other is confusing. I'm renaming the local to `scaledBitmap` and updating its two uses, the `compress` call and the `recycle()` call.

Nothing else should move. The `croppedBitmap !== source` guard before recycling, the 200x200 size, quality 90, the exception on a failed compress and `output.toByteArray()` all stay exactly as they are. Because the variable is local, no callers are affected. There's no new behaviour to test. At most, an existing upload test should still produce a 200x200 JPEG.